Tapping an entry in the app recommendation list always tries to open its URL, even when the entry has no URL. On a device no page is found for that, so the tap fails. An entry without a URL should simply do nothing when tapped.

In AppRecommendActivity's click handler, the RecommendItem comes from the view's tag. The handler logs the click through TBS.Page.ctrlClicked and then always starts an ACTION_VIEW intent with Uri.parse(item.url). When url is empty, that intent has no page behind it, so on a device the activity lookup probably fails. I'll guard the startActivity call with TextUtils.isEmpty(item.url). TextUtils.isEmpty covers both null and the empty string. I'm keeping the ctrlClicked log outside the guard so the tap is still recorded. The alternatives are resolving the intent first or catching the exception, but skipping an entry that has no URL states the intent more directly.

In the CommonScreensTest recommend test, I'll blank the first row's url. Then I'll turn on Robolectric's checkActivities so that any attempt to start an unresolvable activity fails, and tap that row. After that I'll switch checking back off. The existing tap on the second row must still open the weather page URL.